The field in HQASMyFragment that holds the empty-list message for the current filter is named `emptyText2`. It sits right next to the `emptyText` view, so the two are easy to confuse. The `2` suffix makes it look like a second TextView, but it is really a String that the radio-button filters change. Please give it a name that says what it holds, and update the doc comment to match. Behaviour must stay exactly the same: the same messages appear in the same situations. The aim is only to make the fragment easier to read and maintain.

Right now the fragment declares `dataKey`, `requestPSD` and `emptyText2` together as Strings. `emptyText2` starts out as the `HQAS_empty_all_answer` resource in setup. The radio-group listener then sets it to the all, yes or no answer string, depending on which of `radioBtn1`, `radioBtn2` or `radioBtn3` is checked, before it calls `reload()`. It is read in two places. One is the initial check where `dataList.isEmpty()` is true. The other is the response branch where there are no results. Both times it is passed to `emptyText.setText(...)`. So `emptyText` is the TextView and `emptyText2` is the message that goes into it, yet the names suggest two views of the same kind.

I'll rename it to `emptyMessage`. That says it is text content and not a widget, and it still reads well next to `emptyText`. I considered renaming the view itself, for example to `emptyView`. That would touch the layout binding and more lines, and `recyclerView.setEmptyView(emptyText)` already makes the view's role clear. Renaming only the String field keeps the change small and still removes the ambiguity.

The field is private, so any use outside this class would be a compile error. I still need to catch every reference inside the class: the declaration, the initial assignment, the three filter assignments, the two `setText` calls, and the field doc comment, which names it explicitly. I should also search the class for any remaining `emptyText2`, for example in a log message or another comment, so that no stale name is left behind. No resource IDs, control flow, or the paging logic around `dataKey` and `Min_DataKey` change.

Since this is a pure rename, nothing new needs to be tested. Any existing check should still pass as before: with an empty initial list, `emptyText` is visible and shows the all-answers message. After picking each filter and getting an empty response, the matching all, yes or no message appears. A quick manual pass through the three filters with empty data would confirm the rename changed nothing.